The retry lambdas in UiLambda are typed against the standalone httpretry types: RetryConfig, RetryDelayContext and RetryModifyRequestContext. These need to match Ktor's built-in HttpRequestRetry plugin instead. Otherwise the backoff and request-modification callbacks won't line up with the contexts the Ktor client actually passes in. Retries should keep working as they do now: exponential backoff capped at one minute, and requests left unmodified.

Right now UiLambda has a constructor that takes an httpretry RetryConfig and always selects kind 12, the backoff body. In invoke, kind 12 casts a to RetryDelayContext and b to an Int attempt. It computes min of 2^(attempt-1) seconds and 60000 ms. Kind 11 casts a to RetryModifyRequestContext and b to HttpRequestBuilder, then returns Unit. Every kind hard-casts its arguments, so a mismatched argument throws. Once the client installs Ktor's own retry plugin, the contexts handed in will be HttpRetryDelayContext and HttpRetryModifyRequestContext. The current casts would then fail at runtime.

The narrowest fix is to swap the imports and the three type references for io.ktor.client.plugins.HttpRequestRetryConfig, HttpRetryDelayContext and HttpRetryModifyRequestContext. The bodies stay untouched. I'm keeping the casting style rather than loosening it to Any, because the strict casts are what catch wiring mistakes. The delay formula and the Unit result for kind 11 stay exactly as they are.

Other places probably still reference the httpretry package: the plugin installation, the code that builds the config passed to this constructor, and the build dependencies. Those need a look. A test should check that kind 12 with an HttpRetryDelayContext gives 1000 ms for attempt 1 and is capped at 60000. It should also check that kind 11 accepts the Ktor context and a builder and returns Unit.